The custom views and adapters resolve colour resources through a project-local helper, `unnamed.ContextColors`. That is an extra indirection for something AndroidX already provides. BarChartView and its siblings should resolve colours the standard way. The bar, label and track colours must look exactly as they do now.

BarChartView's constructor currently sets the colours of three paints through ContextColors.getColor(getContext(), id): barPaint uses R.color.terracotta, labelPaint uses text_secondary, and trackPaint uses chip_bg. The helper is probably a thin wrapper around the same resource lookup. I want to replace each call with androidx.core.content.ContextCompat.getColor using the same context and resource ids, then drop the import of unnamed.ContextColors. I'm keeping the fully qualified name rather than adding an import, so the edit stays small and matches the other call sites I'm converting.

The same swap is needed wherever ContextColors is used, including FreePostCountdownView, DashboardProductAdapter and ConversationAdapter. Once the last use is gone I'll check whether the helper can be deleted. The label text size, alignment and drawing logic stay untouched. A test should inflate BarChartView and assert that the three paint colours equal the resolved terracotta, text_secondary and chip_bg values, ideally under both light and dark themes.